When a notice image fails to download, tapping it again does nothing useful. The broken download leaves an empty or partial file behind, so the board treats the image as already saved and tries to open it instead of fetching it again. Retrying should work: a failed download should leave nothing behind, so the next tap shows progress and downloads again. Separately, the IELTS batch storage has to behave when an insert arrives before its table exists. That insert should create the table and keep its row, and a duplicate should still be refused.

In CustomeAdapter's download task, the target file is created with createNewFile before any bytes arrive. If the stream then fails, the FileNotFoundException and IOException handlers only print the stack trace, so the empty or partial file stays in place. getView sees that the file exists and treats the image as present, so the user can never retry. My fix is to hoist the image reference out of the try and delete it in those two catch blocks. I prefer this to writing to a temporary name and renaming, because it keeps the existing file-existence check in getView as the single source of truth. While I'm in that method, three smaller things are wrong. setDoOutput(true) contradicts the intended GET. The progress value divides the running total by the size of the last read rather than by the content length. The media scanner is pointed at the directory instead of the saved file.

The batch database helpers also need a look. After both tables are dropped, an insert has to recreate its table rather than fail. It must keep the inserted row, and a duplicate of that insert must still be refused. I still need to check how the helpers decide to create tables today. Probably the create-on-demand path drops or loses rows inserted first.

The tests should pin down the following. After a failed download, no file remains. A second tap starts no activity, and the progress dialog becomes visible again. For the helpers, inserting into a dropped table returns the new value, an identical repeat returns -1, and the other table's helper ends up with exactly one record.